On the TV screen, pressing OK while a channel plays does not open the channel list. Focus sits on the channel-up button, so OK changes channel instead. OK should open the channel list with focus in it, and OK on a row should play that channel.

Today InfoBarBinding sets focusView to btnChannelUp. When the info bar shows, that button takes focus, so a DPAD_CENTER press goes to the button and probably steps the channel up. It never reaches the screen handler that would open the list. The fix is to give focus to the channel area instead. I'll bind a new infoBar view from R.id.info_channel and point focusView at it. The other option, special-casing OK inside the button's click handler, would tie list opening to a control meant for something else. I still need to check that info_channel can actually take focus in its layout. I also need to check that nothing else relied on focusView being the channel-up button.

In ChannelJobsTest I'll add a test that opens the TV and presses center. It checks that channelList is visible and holds focus. Then it presses down and center, and asserts that the playing title equals the second entry of channelTitles(). It also asserts that the playing URL contains "media/102_". Together these pin down both that the list opens and that OK on a row selects that row.